The search watcher that five screens share (customers, point of sale, products, transaction history and stock) is very hard to follow. It calls screen methods and fields with meaningless one-letter names. Its running searches are held in an unclear type and stopped through an unclear method. So it is hard to confirm that a new keystroke stops the previous search, or to see what the transaction-history search actually lists again. I want the watcher to read in terms of real coroutine jobs and named screen actions, and to behave the same for each screen.

The watcher switches on kind. Kind 0 casts target to CustomerActivity and passes the text to z. Kinds 1, 2 and 4 take the handle the last keystroke left in PosActivity.F, ProductActivity.E or StockActivity.D. If it is not null they call i(null) on it, then overwrite the field with a fresh handle from d0_2.p. Kind 3 ignores the text and calls TransactionHistoryActivity.z with the three strings the activity holds in E, F and G. Any kind outside 0–3 falls through to the StockActivity cast. Nothing here is wrong at run time. The trouble is that j1_2, i, z and E/F/G say nothing about what they are.

The handles are coroutine jobs, so I type them as kotlinx.coroutines.Job and stop them with cancel(null). The cancel-then-replace order stays as it is, because the comments depend on that order. This only compiles if PosActivity.F, ProductActivity.E and StockActivity.D are declared as Job and d0_2.p returns something assignable to Job. I still need to check those declarations.

For customers I call searchCustomers, which records the query, cancels its own listJob and launches a new CustomerSearchLoader. That puts kind 0 on the same cancel-before-replace footing as kinds 1, 2 and 4. It also lets sortBy rerun the current query. For transaction history, the activity drops its E/F/G strings. It now keeps periodStart, periodEnd (longs) and periodLabel, which loadTransactions sets before launching TransactionHistoryLoader. Kind 3 passes those three back in, so it lists the same period again, and the list reads the search text from the field itself. If the watcher fires before any period has loaded, it passes zeros and a null label. I need to confirm the screen loads a period before its search field can be edited.

Other callers of the old z methods and of the removed E/F/G fields also have to move to the new names. I still need to find them. Tests should check four things. Two quick keystrokes on the customer, POS, product and stock screens leave only the second search running. A keystroke on transaction history relists the stored period with the current text. Blank text on customers lists everyone in the chosen sort order. An unknown kind still reaches the stock branch.